Every test that drives the list screen's FAB menu has to pass the fabMenu view, the fab_nz menu resource and an item id into the shared click helper. Those first two arguments are always the same. The control-job test also keeps its own private copy of the "find this FAB item's view" lookup so it can check whether an item is visible. Callers should be able to hand over just the list activity and an item id, both to click an item and to get its view. The duplicate copy should then go away.

Right now clickFab takes a fabMenu view, a menu resource and an item id. It inflates a PopupMenu from that resource, sleeps 450 ms, clicks fabMenuButton and idles the main looper for 500 ms. Then it sleeps another 450 ms, finds the index of the matching menu item, clicks that child of fabMenuAdapter and idles again. Every caller passes nzo.findViewById(R.id.fabMenu) and R.menu.fab_nz. NzControlJobTest also has its own private fabItem(NzoActivity, id) for visibility assertions on invB, and it probably repeats the same index lookup.

I'll move the lookup into a public fabItem(NzoActivity, itemId) in the support class. It idles the looper, finds fabMenu on the activity, inflates fab_nz into a PopupMenu and returns the fabMenuAdapter child at the matching index. It throws "no fab item" if the id is missing. clickFab(NzoActivity, itemId) then clicks fabMenuButton, idles 500 ms, sleeps 450 ms, clicks fabItem and idles. Fixing the screen to NzoActivity and fab_nz is fine, because every caller uses that pairing and no caller needs the general form.

I'm dropping the first 450 ms sleep. The menu ignores clicks within 400 ms of the last one, so one sleep after opening the menu is enough inside a single call. The risk is two clickFab calls back to back on the same activity. That still needs a look, but the tests appear to open a new activity between calls. Every call site in the list, control, photo, scan and text job tests moves to the new signature. The private helper in NzControlJobTest goes, along with its ViewGroup import. The invB visibility checks, GONE on a personal list and VISIBLE on a business group list, should keep passing through the shared fabItem.